The calendar select screen always opens its single-select view and ignores the calendar type it is handed. Depart/arrive calendars need to open the double-select view so users can pick both dates. Every other calendar type should still get the single-select view.

Right now onCreate pulls the CtripCalendarModel from the bundle and calls getCalendarType(), but it throws the result away and always calls initFragment(calendarModel, true). The old comment says the double-select listener is only wired up when the flag is false. So the double-select path can never be reached from this activity, and that is the bug. I'll keep the type in a variable and pass false when it is one of the depart/arrive types. As CtripCalendarManager lists them, those are 8194, 8225 and 8226. All other types pass true.

I could have added a separate intent extra to pick the mode. But the model already carries its type, so deriving the mode from it keeps the callers unchanged. The raw numbers should probably be checked against the constants in CtripCalendarManager, or replaced with them. A test should check each of the three types and one other type, and confirm the right fragment and listener get wired. The callback is still read from mExtraData.